The debug logging helper in the app package is called LogUtil2. The name gives no hint of what the class does, and the "2" suggests a second copy of something. Callers such as the appointment time handler, and the HTTP callbacks across the order and video code, should use a helper with a clear, descriptive name. Their log tags and messages should stay exactly as they are.

Right now AppointmentTimeHandler imports com.obbetia.irredkey.app.LogUtil2. It calls LogUtil2.debug with the tag "OrderTimeActivity" in onSuccess, logging the status code and the body, and again in onFailure, logging the status code. The problem is only the name. LogUtil2 says nothing about its role, so I'm renaming the class to DebugLog in the same package and keeping the debug(tag, message) signature. Every call site then only needs its import and qualifier swapped. I considered adding a wrapper or alias that delegates to the old class, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will catch any reference I miss.

The rename touches more than this handler. AppointmentDayHandler uses the helper, and so do the video callbacks: CommentsCallback, RecommendCallback, ReportCallback, VideoEpisodesCallback, EpisodeListCallback and FollowStateCallback. Other callers probably exist too, so I'll search the whole project for the old name. Behaviour has to stay the same. Tags, message text, dismissLoading and error.printStackTrace all stay as they are, and a clean build with no remaining LogUtil2 references is the main check.